The shared Compose callback class that dispatches on `kind` calls the wrong things. It computes recomposition flags through an unrelated `BundleUtils` helper. It also casts captured values to types with unclear names (`Modifier2`, `MutableState2`, `androidx.compose.runtime.internal.a`) instead of the real Compose runtime and UI types. The composables it forwards to, and the other dispatcher classes, expect standard Compose types. The class should use the standard Compose types and Compose's own changed-flags helper throughout, constructor included. That keeps recomposition behaviour correct and lets the class link with its callers and callees.

Today `CallbackLambda` is a single `Function2` that switches on `kind` and casts `target`, `value`, `third` and `second` to whatever the selected case needs. Most cases are composable re-invocations: they take the `Composer` from `p1` and compute a flags value from a constant, such as 1, 3505, 7, 3073 or 3457. They then call a composable such as `DialogFactory2.TakePictureDialog`, `FileStorage.ErrorItem` or `FileStorage.ContentItem`. The flags come from `BundleUtils.updateChangedFlags`, which lives under a chromium base package and has nothing to do with Compose. The captured modifier is cast to `Modifier2`, the captured state to `MutableState2`, and the composable body in case 6 to `androidx.compose.runtime.internal.a`.

That is the root of the problem. The changed mask passed back into a composable on recomposition has to be derived the way the Compose runtime expects. The runtime's own `RecomposeScopeImplKt.updateChangedFlags` is the function meant for this, so I'll call it directly in every case and keep the same constant argument each case already uses. The same goes for types. `Modifier` from `androidx.compose.ui`, `MutableState` and `ComposableLambda` from the runtime are what the callees and the other dispatchers now speak. `ComposeBlockLambda`, `ActionDispatcher` and `ComposableLambdaAdapter` are moving the same way. I could keep the odd types and add conversions at the call sites, but that would leave two parallel vocabularies for the same concepts. Using the real types removes the indirection.

The constructor matters most because it is public API for this class. The overload that serves kinds 8, 10 and 11 currently takes a `MutableState2` as `second`. It has to take a `MutableState` instead, and its doc comment should say so. Whatever constructs those callbacks, probably a posting or date-selection screen, must then pass a real `MutableState`. I still need to check those call sites. Inside kinds 8 and 11 the state is written only when the boolean flag is false: a new `Pair` of the two wrapped values is stored, then `third` is invoked with the negated boolean. That logic stays exactly as it is; only the cast target changes.

For case 5 and case 6, the `Modifier` held in `value` is passed as the second argument, ahead of the painter resource. I'll keep that ordering and the comment that explains it, and only update the name in the comment. Case 6 also needs `FileStorage.ContentItem` to accept a `ComposableLambda` for its content parameter. Case 5 needs `FileStorage.ErrorItem`, and case 4's callee, to accept `Modifier`. Those signatures still need a look so the casts line up and nothing fails with a `ClassCastException` at runtime.

I'll add imports for `MutableState`, `ComposableLambda`, `Modifier` and `RecomposeScopeImplKt`. The existing `BundleUtils` import stays for now. Whether anything else in the file still uses it needs checking before I drop it. The cases not touched here, such as the ones that forward to `TripsFragment` or `SelectVehicleActivity`, keep their existing argument handling and only swap the flags helper.

A test should pin down three things. First, for a representative composable kind, the flags reaching the callee equal `RecomposeScopeImplKt.updateChangedFlags` of that case's constant. Second, for kinds 8 and 11, a false boolean stores the `Pair` into the supplied `MutableState` and invokes `third` with `true`, while a true boolean leaves the state untouched and passes `false`. Third, cases 5 and 6 hand the `Modifier` from `value` to the callee as its second argument. Constructing the kind 8/10/11 overload with a plain `MutableState` should compile and run without cast errors.